AuthenticatedJsonRequest extends an unclear base type, s0.e_2, and overrides an opaque method, e(), to supply its headers. Readers can't tell it is a Volley JSON request or where headers are attached. It should read as a standard Volley JSON object request that overrides the header hook, with behaviour unchanged.

Today AuthenticatedJsonRequest subclasses s0.e_2 and overrides e(). Depending on requestType, e() builds a HashMap of headers using the ProceedMBankingActivity it holds. The base type's name says nothing about its role, and e() doesn't read as a header provider. The request produces a JSONObject, which suggests a Volley JSON object request. The sibling classes that are changing alongside it point the same way: TokenRequest now extends JsonObjectRequest, and the e() overrides in BeneficiaryRequest and ActivityHeadersRequest become getHeaders(). So I'll make this class extend com.android.volley.toolbox.JsonObjectRequest and rename e() to getHeaders(). The switch body stays as it is.

The rename and the supertype swap have to go together. Otherwise @Override fails to compile, or the headers are quietly never sent. Volley's getHeaders() returns Map and declares AuthFailureError. Narrowing to HashMap without the throws clause is legal, but I still need to check it compiles. I also need to confirm that the constructors' super(...) calls match a JsonObjectRequest signature, and find any callers that invoke e() directly. A test should check that each requestType still yields the same header map from getHeaders().